The settings and managers that look up services from the active drone scope, then fall back to the root Koin scope, reach that root scope through a `koin` accessor that is probably no longer usable with the dependency-injection setup, so these classes fail to build. C2ButtonSetting is one of them. The lookups should work again with exactly the same behaviour: active scope first, root scope second.

C2ButtonSetting resolves SystemDefault in its initialiser and in apply, and DpsAircraftSystem when the value changes so it can call reemitSettings. Each lookup tries scopeHolder.scope.get() first. When there is no scope, it uses koin.rootScope. The scope-first logic is sound. The weak point is the `koin` member, which is probably an older or removed accessor. The direct fix is to get the root scope through getKoin(), the standard accessor on a Koin component. I prefer that to two other options. Adding a local `koin` property would keep every call site as it is, but it would hide the mismatch behind a shim. Reaching for a global Koin context would skip the instance the component is bound to.

The fallback order and the explicit class, qualifier and parameter arguments all stay as they are. Only the way the root scope is obtained changes. The same pattern appears in C1ButtonSetting, ChannelModeSetting, the gimbal lock and pan nodes, AccessLockerSetting, BaseDpsSystemManager, feature and tab classes, and probably more, so all of them change together. A test should pin down three things. With no drone scope, apply on C2ButtonSetting still reaches the root SystemDefault. With an active scope, the scoped binding wins. Changing the value still triggers reemitSettings on the resolved aircraft.